The activity base classes still use the old hook and package names. Those are `initViews`, `loadData2`, and `DimenUtils` under the `utils` package. The rest of the codebase is moving to `initView`, `initData`, and the `util` package. `BaseTabPageActivity` has to follow, or it will stop compiling against the renamed `BaseActivity` and its subclasses will break.

`BaseTabPageActivity` overrides `initViews` to find `magicTab` and `viewPager`. It overrides `loadData2` to build the pager from `createTitles`, leaving the adapter and indicator unset when the titles are null. It also computes `topMarginPx` from `DimenUtils.dp2px(1)` at construction. The base lifecycle hooks are being renamed to `initView` and `initData`, and `DimenUtils` is moving from `common.utils` to `common.util`. Once that happens, the `@Override` annotations here no longer match anything and the import no longer resolves.

The fix is a pure rename. I move the import, rename both overrides and their `super` calls, and update the javadoc on `topMarginPx` so it refers to `initView`. I am not changing any behaviour. Setup stays split the same way, views in `initView` and the tab pager in `initData`, and the null-titles case and the "index" extra handling stay as they are. Subclasses that still override `initViews` or `loadData2` probably need the same rename, as `MonthSettleAct` and `AuditSettingAct` are getting. A check that the project compiles, plus opening a tab screen to see it still lays out and selects the requested index, is enough.